Two calls in the bitmap helper that build indexed images pass a bare 0 as the data or transfer type. Readers cannot tell that 0 means byte storage. They should state that intent clearly without changing the images they produce.

The indexed-image path builds an IndexColorModel with a transparent index of 0 and a transfer type given as a literal 0. The raster factory's packed branch calls Raster.createPackedRaster with 0 as the data type. The interleaved branch right beside it already says DataBuffer.TYPE_BYTE. That constant's value is 0, so both calls already mean byte storage, but the literal makes them look like a typo or an unchosen default. Sitting next to the transparent-index 0, the transfer-type 0 is also easy to misread.

I will write DataBuffer.TYPE_BYTE in both places. Because the value is the same, the behaviour stays the same and nothing else needs to change. I leave the transparent index of 0 as it is, since that is a real index and not a type code. A test should check that images from both the packed and interleaved paths still report a byte transfer type. It should also check that their pixel indices and colour map stay the same for sample inputs at several bit depths.